Each side-menu sport row in app.menu (MenuRowA through MenuRowAF) needs a localized title, but StringResources has no way to hand one out per row. Without it the rows cannot show their own sport names through the shared string lookup. Each of the 32 rows should get its own title string-resource key from StringResources, like the other menu and sport strings already there.

StringResources is a large interface of int-returning string-resource keys, grouped under comments by caller, including a group named as part 09's callers name them: menu rows, relative time, fight and pitcher results. For the sport rows it now offers only the generic getGenericSportName and getGenericSportFlagName. The factory module imports the rows as app.menu.MenuRowA … MenuRowAF and aliases them to sport names, from AmericanFootballMenuRow to WaterPoloMenuRow. So each row class probably needs a key of its own for its title rather than a shared one.

I'll add one abstract int accessor per row, menuRowATitleKey through menuRowAFTitleKey, in that group just ahead of the generic sport keys. Naming them after the row classes and not the sports keeps them matched to the callers. An accessor taking a sport id would look tidier, but it would not fit the flat style of the rest of the interface. Each implementation of StringResources must now supply all 32 keys, and the row classes should probably read them. A test should check that every row resolves to its own distinct title key.